The subscription domain models in common_models now use clearer field names, and the Adapty mapper no longer fits them. Active subscriptions, paywall products, prices and purchase results all need to be built with the new names. The paywall product should also stop carrying the raw Adapty product object and hold only its vendor product id. This matters because the business-logic interactors and the new real-trial analytics event read these models. That code cannot build, or get correct values, until the Adapty layer fills in every field under its new name.

Today AdaptySubscriptionMapper builds SubscriptionProductModel with id, availableForTimeMs, activatedAtTimeMs, isMarkedForCancel and periodType. It builds SubscriptionPaywallProductModel with id, hasTrial, periodType, introductoryPrice, and a productDetails field that wraps the whole Adapty product in SubscriptionProduct. SubscriptionPurchaseResultData takes a status, and SubscriptionProductPriceModel takes a fullPrice. The common models now use different names. The new interactors, such as the real-trial event interactor and its test, construct and read vendorProductId, isTrial, isCanceled, subscriptionStartDataMs and activeSubscriptionPeriodMs. The mapper is the one place that turns Adapty types into these models, so it has to follow.

The mapping itself stays the same. Apart from the paywall product, I only change which name each value goes to. vendorProductId still comes from the Adapty vendorProductId. The parsed activation time becomes subscriptionStartDataMs. The elapsed time, now minus that activation time, becomes activeSubscriptionPeriodMs. The negated willRenew becomes isCanceled, and mapPeriodType feeds subscriptionPeriodType. On the paywall side, hasTrial goes into isTrial and the introductory price into introductoryOfferPrice. The Adapty localizedString goes into localisedString, and amount, currencySymbol and currencyCode keep their names. The purchase result branches keep the same status values, now set as purchaseStatus, and Success still carries the profile id.

The real design choice is the paywall product. I could keep an SDK-wrapping type so the UI can pass the Adapty object back for a purchase. But the manager's purchase call takes a vendorProductId string, so the common model does not need the Adapty type at all. Wrapping only the id in VerticalProductModel keeps Adapty out of the shared models. The SubscriptionProduct import goes away and VerticalProductModel comes in. Anything that used to read productDetails and expected the Adapty product needs a check; probably only the purchase path did, and it now works by id.

A few behaviours must survive the renames. Products without a price are still dropped, not emitted with a null price. introductoryOfferPrice stays nullable through mapPrice, since many products have no intro offer. Subscriptions that are not active still map to null. Because the old and new names are easy to confuse, I also check that isCanceled really gets the negated willRenew and not willRenew itself. That flag decides whether downstream logic treats a trial as still running.

Other callers of the old field names, in repositories, view models and UI code, also need updating. The compiler will find those. A mapper test should pin down a few cases. An Adapty subscription with willRenew false should give isCanceled true. The activation time should land in subscriptionStartDataMs. A paywall product should carry its vendor id inside VerticalProductModel. A product with no price should not appear. Each purchase result variant should map to the matching purchaseStatus.